In TileEntry, the public field named `command` actually holds the sprite sheet a tile draws its frame from, not a command. The name misleads readers and callers. Rename it so it says what it holds, with no change in behaviour.

TileEntry has a public field `command` of type Command2. Its only use in this class is in resolve(). There, when no frame is cached, the field is non-null and its `type` is 0, it is cast to TintedSprite and asked for the frame for `refId`. So in practice the field is the sheet the tile's frame comes from. Calling it `command` hides that and makes the cast look arbitrary. I rename it to `sheet` and keep the Command2 type. Other types probably get stored there, and the type-0 check still guards the cast, so narrowing the type would be a separate, riskier change.

The field is public, so every reader and writer elsewhere needs updating, probably in the loader that fills TileEntry and in any code that builds tiles. Those other files change too. resolve() should act exactly as before. A test should check three cases: a type-0 sheet gives back and caches its frame; a null or non-zero-type sheet leaves the frame uncached and falls back; and a failed lookup is retried on the next call.